Each UI test class of the client repeats the same setup. It declares its own static client field, starts the client with ClientDriver.start() in a @BeforeAll method, and disposes the main frame in an @AfterAll method. The quote workspace test does this too. This should be shared instead of copied into every class, so that new test classes get a started client without the boilerplate and it is managed the same way everywhere.

Today QuoteWorkspaceTest holds a private static ParkettstudioClient. It starts the client via ClientDriver.start() at the top of its @BeforeAll and disposes the main frame in a separate @AfterAll. The same pattern appears in HelpTest, WasteTest, SettingsTest and DocumentsTest. I want ClientDriver to act as a JUnit extension that owns the client, with each class annotated @ExtendWith(ClientDriver.class) and reading client through a static import. I'm not using a common abstract base class, because it would tie the tests into an inheritance chain. The static-import form also keeps every existing use of `client` in the test bodies unchanged.

One point needs care. QuoteWorkspaceTest still has its own @BeforeAll, which reads client.getQuoteDatabase(), adds a customer, picks a sales representative and switches the workspace to "quote". That only works if the extension's beforeAll callback runs before the class's @BeforeAll method. I believe JUnit runs extension callbacks first, but I should confirm it inside ClientDriver. I also still need to check whether ClientDriver disposes the frame after each class or keeps one client for the whole run, since the per-class @AfterAll disposal goes away. The test to pin this down is simple: QuoteWorkspaceTest's setup finds a non-null client with a working quote database, and the other classes still pass with the shared client.